The view-binding classes do not report failures the same way. Some call Preconditions3.fail and others call Preconditions.fail for missing-view and null-parent errors. All generated bindings should route these failures through one shared failure helper, so behaviour is consistent and there is only one place to maintain.

In QuranViewPlayerControllerBinding, bind looks up its child views. When one is absent, it resolves the resource name of the first missing id and calls Preconditions3.fail with "Missing required view with ID: " plus that name, then returns null. Sibling bindings do the same, and the merge-layout inflate methods call fail("parent") when given a null parent. Some of these go through Preconditions3 and others through Preconditions, so there are several failure entry points. I am switching every one of them to Preconditions6. The bindings stay hand-shaped as they are. I am only replacing the class named in the import and at each call site, and the message text stays the same.

I still need to check that Preconditions6 exposes a static fail(String) that throws just as the old helpers do. If it returns instead, these methods would hand back null despite their NonNull contract. I also need to find every remaining importer of Preconditions3 and Preconditions across the other modules so that none is missed. A test should pin down that binding a root missing a required id throws with that exact message, and that inflating a merge layout with a null parent fails with "parent".